The bit-shifting helpers in our byte utility object, shiftLeftBits and shiftRightBits, are hard to read and review. Their locals have opaque names such as as1, a, n2, n3, n4, n5, ab, ab2 and a3, so the roles of the masks, offsets and shift amounts have to be reverse-engineered from the arithmetic. The element-wise AND and OR helpers use the same kind of naming. I want these functions to read clearly, with names that say what each value means, while keeping their results, signatures and callers exactly as they are. The aim is to make future fixes and reviews less error-prone.

Today shiftLeftBits and shiftRightBits share the same setup. They take n % 8 as the bit shift. It is forced to 0 when n is 0 and to 8 when n is a nonzero multiple of 8. The byte shift is n / 8. When the bit shift is 8 and the byte shift is nonzero, the index offset is one less than the byte shift, so an 8-bit shift with an offset one byte smaller moves whole bytes. Each output byte joins a shifted part of one input byte with a shifted part of its neighbour, using a pair of complementary masks. The comments already explain this in words, for example the n = 12 walk-throughs. The variable names don't match that explanation, though. You have to hold in your head that a is the bit shift, n2 the byte shift, n5 the effective offset, and n3 and n4 the low and high masks.

The cause is purely naming. The code isn't wrong. It just names everything in a way that makes the comments the only guide. The fix is to rename the locals after their roles. In both functions as1 becomes result. The bit-level remainder becomes bitShift, the whole-byte count byteShift, and the adjusted index offset byteOffset. The masks become lowMask and highMask, which lines up with the existing comments about low bits and high bits. The two input bytes read per iteration become current and following in shiftLeftBits, and preceding and current in shiftRightBits. That direction-specific naming matches what each loop actually reads. The intermediates become highBits and combined. The AND and OR helpers get the same as1 to result rename for consistency.

I'm deliberately not restructuring the logic. I could fold the n == 0 special case into the modulo handling, compute the masks differently, or drop the zero-fill loops, since a fresh ByteArray is already zeroed. Each of those would touch behaviour-bearing lines in code full of sign-extension and masking subtleties. shiftRightBits relies on toInt sign-extending and the masks stripping it. shiftLeftBits builds its high mask through toUByte so toUInt stays in range. A rename keeps every expression structurally identical, so it is easy to review. The signatures also stay put, including the nullable data parameter with its !! in shiftLeftBits, because callers shouldn't notice anything.

The edge cases I want to keep exactly as they are start with n == 0. There the bit shift is 0, and in shiftLeftBits the low mask is 0 and the high mask covers the whole byte while in shiftRightBits it is the reverse, so the output is a straight copy. Multiples of 8 take the bitShift-equals-8 path with the reduced offset. Shifts that are not byte-aligned, like 12, mix nibbles from adjacent bytes. Out-of-range reads go through byteAtOrDefault with a default of 0, and that stays unchanged. The AND and OR helpers still return null when the array sizes differ.

Nothing outside this object should need to change, since only local names move. The same cleanup of unclear parameter names is happening in the TLV encoder, the logger interface and its factory, the transport interface and the BLE connection flow. I'll keep the naming style consistent with those: full words, no abbreviations.

Tests should pin behaviour rather than structure. For both shift directions I'd cover n = 0, n = 8, n = 12 and n = 16 on a small array with high bits set, so sign handling is exercised. I'd also check that the vacated bytes come out zero. For the AND and OR helpers, a test should cover one matching-size case and confirm that a size mismatch returns null. If such tests already exist they should pass unmodified. If they don't, adding them now guards against the easy mistake of swapping two names during the rename.